The multi-type adapter bindings in the driver and associate detail screens cast items to TitleBean or PicBean even after an `is` check already proves the type. The casts and the extra titleBean local clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In DriverAssociateDetailActivity, the convert block checks `item is TitleBean` and then still copies `item as TitleBean` into a titleBean local. It reads desc and isExpanded through that local, and the throttled click handler reads isExpanded through it too. Kotlin already smart-casts item inside that branch. Because item is a function parameter and cannot be reassigned, the smart cast also holds inside the click closure. So I can drop the local and use item directly. The click still reads isExpanded when the click happens, so expand and collapse keep working and adapterPosition is still read at click time.

The sibling fragments have the same pattern, standalone or inline casts after a type check, and I am clearing them the same way. There is no behaviour to test beyond checking that the code compiles without redundant-cast warnings. The rows should still toggle and show the right check state.